The account API interface declares its calls as returning an RxJava type with the unclear name `b0_2`. The rest of the networking layer needs to agree on a normal, readable RxJava stream type. That way callers can subscribe and chain these calls like any other request, and the code is easier to maintain.

Today `AccountApi` declares three Retrofit methods, all returning `b0_2` from `io.reactivex`. `getLatestVersion` posts a field map to common/getlatestversion. `deleteAccountStep1` and `getCancellationAlertInfo` both post to account/delStep1, one parsed as a plain String and the other as `HttpResult<CancellationAlertInfo>`. The name `b0_2` says nothing, and the same type runs through `AccountRepository`, `CommonApi`, `GoatRankApi` and `VideoEditApi`. A readable type in one place only would leave mismatched signatures. I am switching to `io.reactivex.Observable` everywhere instead of wrapping or aliasing the unclear type. The RxJava call adapter probably expects `Observable` by that name, and it makes the signatures self-explanatory.

Paths, annotations and generic payload types stay as they are. Only the return type and import change. The repository changes with this interface, and its `c_2.G()` call becomes `AppUtils.getAppVersionName()`. A test should check that Retrofit builds the interface and that each method returns an `Observable`. It should also confirm that both delStep1 methods still target the same path.